When a user leaves the collection screen and comes back, the video grid can show old items again or fail to load more pages. A fresh view should always page from the start, with an empty list and paging active again.

In CollectionFragment, initViewModel already sets viewModel.currentPage to 1 each time the view is created. But `list` belongs to the fragment, not the view, so it outlives the view. initList hands that same list to a new VideoAdapter, and page 1 results get added to whatever is left from before, which probably gives duplicates. The view model also keeps hasNext. If the last visit reached the end, hasNext probably stays false, so the scroll listener never asks for more.

The fix is to clear the list in initList before building the adapter, and to set hasNext to true next to the currentPage reset. I keep the fragment-scoped list and view model as they are and only reset their state per view. FavoritesFragment, PurchasesFragment and CastFragment share this pattern and need the same two resets. A test should reopen the screen after the last page has loaded and check that there are no duplicates and that scrolling loads page 2.